When a user deletes an address row, the reply is still handled as if it were an address save: it hides a screen-wide loading state and reloads the whole list from the view's current request. The row's own delete spinner is never cleared and the row does not disappear on its own. A successful delete should stop that row's spinner and remove just that row.

Today AddressSaveSubscriber holds an AddressPresenter and its AddressView. On error it shows the toast and calls view.showLoading(false). On a "0000" result it hides loading and calls presenter.reload(view.getRequest()). That fits a save, but delete is a per-row action started from the list adapter. The subscriber should hold the AddressListAdapter and the row's ItemViewHolder instead. Then on success it can call setDeleting(false) on that holder and removeItem(view.getAdapterPosition()) on the adapter. This avoids refetching the whole list and keeps the list where it is. On error it shows the toast and clears the row's spinner. I keep the existing class name and the rest of its shape for now, changing only the field and constructor types and the calls made on them, so the callers that build it need the new arguments.

The position has to come from the holder at reply time, not from bind time, because rows may shift while the request is in flight. That is also why the click and long-click listeners stop calling the unclear holder.e() and use getAdapterPosition(). Whether removeItem copes with a holder that no longer has a position still needs a look. A test should pin down three things. A "0000" reply clears the spinner and removes the item at the holder's current position. A non-"0000" reply does neither. An error clears the spinner without removing anything.